The logging facade in com.fenvibex.logging is being exposed as `Log` instead of `Logger`, but the tctoken code (CsiqTCToken and the fetcher classes) still imports and calls the old name. These classes need to use the new facade consistently so the package builds and keeps logging as before. The log messages, their levels and the values they carry should stay exactly the same. Nothing about token fetching, refresh-URL fetching, certificate collection or SSL setup should change. Only the way these classes reach the logger is in scope.

CsiqTCToken does its logging through static calls on `Logger` from com.fenvibex.logging. It logs the `rv` status and the TC token length after `fetchTcToken`. It logs the URL and subject URL at debug level, plus the test subject URL when one comes from the properties file. After `fetchRefreshUrl` it logs the refresh URL. It logs each certificate's length in both collection loops. It also logs errors in `test` and `setSSLFactory`. The calls use a few shapes: a message alone, a message plus a value, and a message plus an exception, as in `error("ERROR", e)`. HttpsCertFetcher, TcTokenFetcher and RefreshUrlFetcher use the same facade in the same ways, and HttpsCertFetcher also calls `traceEntry()`.

The need comes from the logging package. Callers are meant to reach the facade as `Log`. Until every call site and import in this package uses that name, the package is tied to the old one. The probable motive for the name is to avoid clashing with the many other `Logger` types a Java project pulls in. I don't need to settle that to do this work.

I'll switch the import and every call site to `Log` and leave the arguments untouched. I'm not keeping a thin `Logger` alias, and I'm not adding per-file fully qualified names. An alias would leave two names for one facade and invite drift. Fully qualified names would only add noise to lines that are otherwise unchanged. A static import of the methods would hide which facade each call goes through, and it would read differently from the sibling fetcher classes. A plain class rename keeps every file uniform.

The main risk is overload matching, so I need to check the `Log` API. It should offer `info(String)` and `info(String, Object)`, and the latter must work with both an int such as `collection[i].length` and a possibly null string from `getData()`. It also needs `debug(String, Object)`, `error(String)` and `error(String, Throwable)`, and `traceEntry()` for HttpsCertFetcher. If an overload is missing or its parameter types differ, a call could bind to a different method. For example, `error("ERROR", e)` could land on an Object-value overload and log the exception without its stack trace. That would be a quiet change in behaviour. Where a message already concatenates its value, as in "Certifiate count " + certificates.size(), I'll leave the call as it is and keep the wording, typo included, since changing messages is out of scope.

Beyond the four files I'm editing, any other class under com.fenvibex.tctoken that still references `Logger` needs to change too. The logging package itself still needs a look to confirm `Log` is the published entry point. The real check is a clean compile of the package, since the compiler catches any reference I miss. If log output can be captured in tests, one should confirm that a CsiqTCToken call still produces the same messages at the same levels, including the `rv` line and the certificate-length lines, and that exceptions passed to error are still logged as exceptions.